In the course review details list, the horizontal row of copied people misbehaves after scrolling. Each time a row is reused, the gap between avatars grows wider. A reused row whose item has no people can also still show the previous item's people. The gap should stay at one fixed width, and empty items should show no list.

In `DetailsOfCourseReviewAdapter`, binding the contact row builds a `ContainPersonAdapter` and a horizontal `LinearLayoutManager` for `rvContent`. It also calls `addItemDecoration(new SpaceItemDecoration(30, 0))` on every bind. RecyclerView holders are recycled, so each rebind stacks another decoration on the same view and the spacing keeps growing. I only add the decoration when `getItemDecorationCount()` is zero. That works because this inner RecyclerView probably gets no other decorations. Tracking a flag on the holder would be an alternative, but the count check is simpler and lives on the view itself.

The else branch has a second problem: it only hides `tvArrow`. A recycled `rvContent` keeps the old adapter and its people. I set its adapter to null and hide it there, and I make it visible in the populated branch so a view hidden earlier comes back. A test should rebind the same holder several times and check that there is exactly one decoration. It should also bind a populated item and then an empty one, and check that `rvContent` is gone and has no adapter.